The account delegate that sits between the captain context and the account manager still works with the old account type. The rest of the app (fragment helper, fragment callbacks, companion manager) has moved to the newer account type, so the delegate no longer matches the interfaces it implements and forwards to. The delegate should handle the newer type throughout: listeners, current account, account set, removal and lookup by name. Lookup should still never return null when no name matches. Intent forwarding should deliver the intent through the local broadcast manager's normal, readable broadcast call.

Right now AccountDelegate imports Account and uses it everywhere. That covers the inner AccountsModule.AccountChangeListener, its own onAccountChanged no-op, the forwarding in onAccountSwitched, and getAccount, getAccounts, onAccountRemoved and findAccount. FragmentCallbacks, FragmentHelper and CompanionManager already take Account2. So the delegate is the piece still pinned to the old type, and it probably won't compile against the updated AccountChangeListener. I'm switching every signature and local to Account2 rather than converting between the two types at the boundary. An adapter layer would keep two account models alive for no gain.

The interface accessor for the account set is now getAccounts2, so I'm renaming the override and the loop in findAccount to match. I still need to confirm that accountManager.getCurrentAccount(), getAccounts() and setCurrentAccount() are typed on Account2, and that CaptainContext's onAccountSwitched and onAccountChanged accept it. The findAccount fallback is the delicate part. The old code returned Account.getDefault(context). The new type offers Account2.createEmpty(context), and I'm using that so the "never returns an unmatched null" promise in the doc comment still holds. Whether an empty account behaves like the old default account for callers still needs a look, and the comment may need rewording. handleIntent currently calls a method named d on LocalBroadcastManager, and it's unclear what that is. I'm replacing it with sendBroadcast, the standard asynchronous local delivery.

Tests should check four things. First, findAccount returns the account whose getName() equals the argument. Second, an unknown name yields a non-null fallback, not null. Third, the inner listener still forwards onAccountChanged to onAccountSwitched on the captain context, and onAccountSwitched forwards to onAccountChanged, so the deliberate cross-wiring survives. A receiver registered on LocalBroadcastManager should receive the intent passed to handleIntent.